When the server answers an approve or refresh request for a VOIE with success set to false, the app still moves that entry to the approved or refreshed state and shows no error. Only a completely missing value is treated as a failure. The wanted behaviour: only an explicit true counts as success, and both a false and a missing value put the entry into the error state, so users are not told that a rejected operation went through.

In `VoieViewModel`, both the approve and the refresh mutation read `resp.data?.approveVoie?.success` (or `refreshVoie`) into a nullable Boolean. They then run two independent checks. `isPresent(success)` sets `VOIEApproved` or `VOIERefreshed`, and `success == null` sets `VOIEError("Approval failed")`. `isPresent` probably tests only for presence, not truth. If so, a `false` from the server passes the first check and fails the null check, and the entry ends up as approved or refreshed. The comment above the approve check even says that only a missing value reports an error, so that is where the behaviour comes from.

I'll compare directly with `true` in one check and `!= true` in the other. The two conditions then cover null, false and true exactly once each, with no gap and no overlap. Truthiness could be folded into `isPresent`, but that helper is probably shared and other callers may depend on its current meaning. A plain Boolean comparison is clearer here. Once both call sites stop using it, the `app.util.isPresent` import can be dropped. I still need to check that nothing else in this file uses it. I'll also reword the approve comment to say that a missing or false value is an error. The refresh path keeps its existing "Approval failed" message.

Tests should mock the Apollo response for each mutation with success set to true, false and null. They should assert that the state LiveData at the given index becomes approved or refreshed only for true and becomes the error state for both false and null.